On the terminal activation detail screen, the filter panel does nothing useful. After I pick a brand, type a device serial number and tap confirm, the list query goes out without those choices, so the results stay the same. Tapping reset also leaves the chosen brand in place. The chosen filters should actually narrow the detail list, and reset should really clear them, so agents can find specific terminals.

In TerminalActiveDetailActivity, the method that builds the request map for pmsposactivateinfo/posActivateInfoDetailsList only puts in agentNum, which it reads from the launching intent. The activity already keeps the filter state: the search box text, eventNum, acType, posVendorNum, the create and activate date range TextViews, and the serial-number field tvSn. None of that reaches the map, so confirm re-queries with the same payload. The reset handler clears eventNum, acType, the search box and topSelectData, but it forgets posVendorNum, so a brand picked earlier would leak into the next query once the fields are sent.

The fix is to put every filter into the map under the keys the backend expects: topSelectData, eventNum, acType, posVendorNum, the four date bounds and posNum. Reading the views' current text is simpler than keeping a second copy of the values in fields. The reset block also needs to blank posVendorNum. Empty strings should be sent as "" and not dropped, and the test relies on that. I still need to confirm that reset clears tvSn and re-issues the request, because the test expects an empty posNum after reset.

The test should open the screen for agent A0003 and then open the filter panel. It picks the brand 联迪, types N8123456792 into tv_sn and confirms. It then checks that the last request carries posVendorNum V002, that posNum and agentNum are set, and that after reset both posVendorNum and posNum come back as empty strings.